The style strip in the photo editing dialog still fills its horizontal list with the old style adapter. It should show the frame options instead, so that picking from that strip in the editor applies a frame. Today users get the outdated style content.

Right now `PhotoEditFragment` gives `styleList` a horizontal `LinearLayoutManager` and hands it a `StyleAdapter` built from the context and the fragment. The need is for that list to show frames. The frame adapter lives in the `ui` package, so I swap the import and build a `FrameAdapter` with the same `(context, this)` arguments. That passing the fragment as the listener still compiles depends on `FrameAdapter` taking the same callback interface that `PhotoEditFragment` already implements. I still need to check that. If it expects a different listener method, the fragment's callback has to change to match.

I keep the local variable named `styleAdapter` and leave `styleRecycler` as it is. That keeps the change small, and the surrounding code that references those names goes on working. Another approach would be to wrap frames inside `StyleAdapter`. Using the dedicated adapter is cleaner, though.

Edge cases to look at: a null `getContext()` when the dialog is detached, and whether `FrameAdapter` loads its items eagerly. A test should confirm that the recycler's adapter is a `FrameAdapter`, and that tapping an item reaches the fragment's callback.